The app's screens still call the backend over plain HTTP, including the major lookup and personal-info update on the fill screen. Every request, which carries the user's token, should go over HTTPS instead, with endpoints, ports and parameters left unchanged.

In this activity, two requests go through app.volleyManager.stringPostRequest with hard-coded http URLs: selectMajor, which sends the token and schoolId, and updatePersonalInfo, which sends the token and one key/value field. The same pattern appears in many other activities and fragments. I could pull the scheme and host into a shared base URL. But the hosts differ between call sites, and that would be a broader refactor. So I change only the scheme to https at each call site and keep host, port 8088, path and parameters as they are.

This assumes the server accepts TLS on port 8088 with a certificate the device trusts. I still need to check that, and to check for any network configuration that only permits cleartext. Every other file with an http endpoint must change too, or mixed traffic remains, so I'll search the project for leftover http URLs. A test should confirm that both requests target the https URL with an unchanged path, and that the response handling still parses results.